The SMS login test for user 1002 checks only that the login succeeds. For this user the server also asks the client to upload its log, and nothing confirms that the zipped log actually reaches the server. The test should catch a silent regression in that upload.

Right now the SMS login test clicks rcb_submit, then checks that userRouter's user response has uid "1002" and that isLogin() is true. In this scenario the backend probably flags 1002 as a user whose log it wants, and the client zips its log and posts it to "uc/log" as a side effect of logging in. The test never looks at that side effect, so the upload could stop working and the test would still pass.

The test backend already records requests, and lastRequest("uc/log") reads the last request sent to that path. The simplest check is that this request exists, via assertNotNull, which needs a new static import. I am not checking the contents of the zip. That would tie the test to the archive format, and the real risk is that the upload never happens. The assertion goes after the login assertions, so it only runs once login has completed. Whether Robolectric's loopers must be drained before the upload happens still needs a look. If the assertion fails on timing, I may need to idle the main looper before checking.